The recommended-apps screen still drives its AppsRequest through the old request API, setting a request listener and calling execute, while the Ganhuo and Hero fragments now load lists through the shared paged loader. Bring this screen in line so every list loads the same way and the old path can go.

Right now RecommendInstallActivity builds an AppsRequest with the recommendApp URL, attaches requestListener through setRequestListener, sets loadState to 3, shows the loading state, and calls execute. It calls execute again in a second place, with the same loadState and loading-state setup. AppsRequest now lives in the net package as a thin subclass of PageLoader. It keeps a url constructor and setUrl, and it wires a DataListener through setDataListener, which forwards to setCallback. The fragments already call load on their PageLoader, so the old listener setter and execute on this activity's request probably no longer compile.

I keep the surrounding state handling exactly as it is and only swap the two calls: setDataListener for the listener and load at both trigger points. One thing I still need to check is that requestListener's type fits DataListener. If it doesn't, the listener's declaration and import have to change too. A test should show that both the first load and the second trigger fire a request, and that the listener receives the result and clears the loading state.